Threads made by NamedThreadFactory do not run their work at the priority or under the StrictMode thread policy that the factory was set up with. Every task ends up at the same fixed low priority. Pool threads should honor the factory's configured priority and, when one is given, its thread policy. This matters because some pools need to run above background priority.

PriorityRunnable sets thread priority 10 at the top of run() and then switches on type. Case 0 runs the wrapped Runnable, and every other type, including the type 1 that the ExecutorService constructor sets, goes to a default branch. The class holds only a type and a target. It has no way to reach the factory that created the thread, so it cannot apply that factory's priority or StrictMode policy.

I'll add an owner field and a general constructor that takes type, owner and target. The two existing constructors set owner to null. A new type 18 casts owner to NamedThreadFactory, sets factory.priority after the default priority is applied, and sets factory.threadPolicy only if it is non-null. Then it runs the target. I'm extending this shared runnable instead of writing a separate wrapper class because this switch-on-type form is already how the code dispatches its variants.

NamedThreadFactory then needs to build its threads with this type-18 wrapper. I still need to check that it exposes priority and threadPolicy to this class. A test should confirm three things: a type-18 runnable runs on a thread with the factory's priority, a null policy leaves the current StrictMode policy alone, and type 0 behaves as it does today.